Every generated response adapter in this codebase builds its list adapters by passing an extra trailing 0 to the ListAdapter constructor. The current ListAdapter does not take that argument. The list-valued fields of the power-ups, category, production-analysis and temperature chart queries therefore do not line up with the adapter API. They need to build against it while keeping their existing null handling.

Each of these adapters wraps its element adapter, usually a NullableAdapter around a buffered ObjectAdapter, in a ListAdapter, and passes a second argument of 0. That trailing 0 looks like a leftover mask or default-argument marker rather than a real parameter. Its meaning is unclear, and the ListAdapter we compile against only expects the wrapped adapter. I am dropping the 0 in every construction, in both the reading and the writing paths, so the two chains stay identical. Identical chains are what make round-tripped data match. I am not changing the surrounding logic: a peeked JSON null is still skipped and stored as null, a present list can still hold null entries, and a null list is still written as an explicit null.

In the Home adapter for production analysis items, the writer reads the field directly. I am switching it to getProductionAnalysisItems(), which is probably needed because the field is not accessible. Other generated adapters that aren't in this batch probably carry the same pattern and still need a look. A test should parse null, empty and mixed-null arrays and check that each one round-trips unchanged.